The dispatcher that runs small actions by kind number still contains two bodies, kinds 27 and 28, that are copies of WorkManager internals: enqueueing a work continuation, and cancelling all scheduled jobs, resetting work state and rescheduling. No public API builds actions of these kinds, yet they tie the dispatcher to the job-scheduler and work-runtime packages. They should come out of the compiled dispatcher but stay readable for reference. If anything does ask for kind 27 or 28, it should fail loudly with a clear message instead of doing work or silently doing nothing.

Today `LambdaAction.invoke` dispatches on `kind`, and two branches carry far more logic than the rest. Kind 27 casts `target` to `WorkChain` and rejects cyclic chains before any write. It then enqueues through `ContinuationEnqueuer` and asks `SchedulingChecks.requiresScheduling`, both inside one database transaction. `WorkSchedulers.schedule` runs only after `endTransaction` and only when needed. Kind 28 casts to `WorkRuntime`. On API 34 and above it cancels everything in the namespaced scheduler, then cancels each pending job from the system `JobScheduler`. It asserts Room is not inside a suspending transaction, runs the shared reset statement inside a transaction with an outer finally that releases the statement, and always reschedules afterwards.

These are library roles, not app actions. As far as I can tell nothing in the app builds a `LambdaAction` with kind 27 or 28. Keeping them compiled here means the dispatcher imports `JobScheduler`, `Build`, the `jobs` helpers and three work packages only for code no caller reaches. That coupling is the real cost. Anyone reading the dispatcher also has to get through the transaction and statement-pool details to find the app's own small actions.

I could simply delete both bodies. But the ordering they encode is easy to get wrong and worth keeping written down: the cycle check before writes, scheduling outside the transaction, releasing the pooled statement in an outer finally. So I'll move them verbatim, comments included, into a separate extension on `LambdaAction` that sits beside the dispatcher and stays out of the build.

I also considered letting 27 and 28 fall through to `else`, or returning `Unit` like a no-op. Falling through is wrong because `else` casts `target` to `CartViewModel` and launches the cart load. A stray kind 27 would then fail with a confusing `ClassCastException`, or worse, run the wrong action. A silent `Unit` would hide a caller I didn't know about. So kinds 27 and 28 get an explicit branch that throws `UnsupportedOperationException`. The message names the kind and points at where the bodies now live. The throw has type `Nothing`, so it fits the `Any?` return without touching the other branches.

The edge case to watch is how the `when` is organised. Because `else` catches everything unlisted, the two kinds must stay named in their own branch. Dropping the branch entirely would quietly route them into the cart action. Removing the imports also needs care. I have to confirm `Build` and `JobScheduler` are not used by any other branch in this file before deleting them. The same goes for `JobSchedulerCompat`, `JobSchedulerHelper`, `ContinuationEnqueuer`, `WorkChain`, `WorkRuntime`, `WorkSchedulers` and `SchedulingChecks`. Imports such as `Intent` and `NotificationManager` stay. The extension file brings its own imports. How it is kept out of compilation, whether by build configuration or source-set exclusion, still needs a look so it doesn't break the build when the work packages are absent.

A test should pin down three things. Invoking `LambdaAction(x, 27)` and `LambdaAction(x, 28)` throws `UnsupportedOperationException`, whatever the target is, and the message contains the kind number. An unlisted kind still reaches the `CartViewModel` path as before. Neighbouring kinds, such as the ingredients bottom sheet's `popBackStack` branch, behave unchanged. It is also worth checking that the dispatcher compiles without the job-scheduler and work-runtime packages on its classpath, since removing that dependency is the point of the work.